Tests that share static app state have to reset it themselves. This search-tag test clears the double-click guard's last click time by reflection before and after every test. Other test classes copy that reset, or reset other statics, each in its own way. A new test that forgets can have its first click silently dropped. Every test should start from clean app state without any per-class reset code.

Right now SeachTaiActivityTest has a noRecentClick method, marked both @Before and @After. It uses ReflectionHelpers to set Utils.lastClickTime to 0. The guard keeps that time in a static field, and the tests all run in one process. So a click from an earlier test can make a later click look like a double click, and that click is ignored. PayActivityTest does the same reset, with a comment about PayDialog. MemberInfoActivityTest clears FileProvider's sCache. SetActivityTest and MainActivityTest each clear MainActivity.tagIndex and some ApplicationVar fields, but not the same ones: one resets isDownload, the other VersionName. This copying is fragile, and it is easy to miss in a new class.

I would rather have StoreServerRule, which every one of these classes already declares, reset this static state around each test. That is better than fixing each class's hooks or adding a base class. Once that is in place, this file's reset method goes away, and so do its Utils, ReflectionHelpers, Before and After imports. Its @Rule line and the rest of the class stay the same. A test should check that a click near the start of a test is still handled after another test has clicked, whatever order the tests run in.